Our composable entry points and callbacks return a project-local `UnitResult` singleton rather than Kotlin's standard `Unit`. They should return `kotlin.Unit`, so that they interoperate with Kotlin function types and callers that expect the standard unit value. Behaviour should otherwise stay the same.

In this file, `AddCommentText` in `ComposableSingletons$EditTextScreenKt` does one of two things. If `shouldRun` agrees, it emits the localized add_your_comment text through `AppTextKt.AppText_GTBxzWk`. Otherwise it calls `skipGroup`. Either way it returns `UnitResult.INSTANCE`. That placeholder type does not line up with what Kotlin lambdas and `Function2`-style callers expect. The sibling files use the same pattern: the restart wrappers, previews and no-op callbacks in `EditTextScreen`, the marker view, and the location and search buttons. So the fix has to be applied consistently across them, not in one place.

I could wrap `UnitResult` or convert it at call sites. That adds noise, though, and leaves two unit types in play. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` is simpler. The composition logic stays as it is: the `changed & 1` force bit and the `(changed & 3) != 2` check are untouched. After the switch I still need to check the remaining uses of `UnitResult` elsewhere in the project. A test should confirm that `AddCommentText` returns `Unit.INSTANCE` on both the run path and the skip path.